When the server answers a QR check on the machine scanner screen with an HTTP error, the response body is null, and the handlers can fail outside their normal error path. A null body should be treated like any other unparseable reply, here and on the other screens.

Both `onResponse` callbacks in ScannerMachineActivity pass `response.body()` straight to `new JSONObject(...)`. Retrofit gives a null body on an error status. Passing a null String to that constructor most likely throws a NullPointerException rather than a JSONException. The catch blocks here probably only handle JSONException, so this needs a check. If they do, the NullPointerException gets past the path that only cancels the progress dialog. The comment already claims that a null body ends in that catch, so the code should make that true.

I wrap the body in `String.valueOf(...)`. A null becomes the text "null", and the parser rejects that with a JSONException. A separate null check would work too, but it would add a second branch to every call site. This way stays one expression and reuses each existing catch. A valid JSON body parses exactly as before. The same edit belongs in the other activities and view models that parse `response.body()` this way. A test should feed a null body and check that the JSONException path runs, then feed an `"ok"` body and check that handling is unchanged.